The inferno structure only ever spawns in some of its orientations. The counter-clockwise 90° rotation appears in the code but is never picked, and probably one mirror option is never picked either. Every rotation and mirror option the generator handles should be able to occur, so placements vary as intended.

In mcreator_inferno the generator chooses a Rotation from random.nextInt(3) and then walks an if/else chain: 0 gives NONE, 1 gives the next rotation, and the chain ends by assigning COUNTERCLOCKWISE_90. nextInt(3) only returns 0, 1 or 2, so if that last branch is keyed on 3, as it probably is, it can never run. The mirror choice uses nextInt(2) against a chain that starts at mir == 0 and mir == 1. It likely has a third branch that is unreachable for the same reason, which I still need to confirm. The fix is to raise each bound to the number of branches, 4 and 3. Removing the branches would instead give up placements the code clearly means to support.

InfernoTest stubs Random so that it returns 1 only for bound == 3, which steers the rotation. That check has to become bound == 4, or the stub will return 0 for rotation and the test will test something else. The test should keep pinning that the rotation bound selects the second rotation while the mirror stays at NONE.